The activity screens each extend a different in-house base class (ToolbarActivity, BaseActivity) and switch on a different startup helper in their static block. They also reach the network check through several entry points (NetworkUtils.instance, NetworkUtils.checker) with different method names. The screens should all sit on the same support-library activity base, enable vector drawables from resources in one standard way, and ask the same connectivity check before making requests. This makes them consistent and easier to maintain.

Right now UserListActivity extends ToolbarActivity. Its static block calls StartupConfig.setEnabled(true), and both of its request paths guard on NetworkUtils.instance.isConnected(getApplicationContext()). Sibling screens do the same job in other ways. Some extend BaseActivity and call CompatConfig or DebugFlags. Others call NetworkUtils.checker.isOnline. This file is one piece of bringing them together. I'll make it extend AppCompatActivity directly, and use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static initializer so vector drawables from resources work on older platforms. I'll route both connectivity checks through NetworkUtils.connectivityChecker.isConnected, the single name the other activities are moving to.

I'm choosing the stock support classes over keeping one of the custom bases. That way toolbar and vector behaviour come from the library, not from wrappers that differ per screen. The risk is anything ToolbarActivity provided that this class relies on implicitly, such as toolbar setup, theming or inherited helpers. Those classes still need a look, because dropping the superclass could silently lose behaviour or break compilation. The unused StartupConfig and ToolbarActivity imports go away. NetworkUtils has to expose connectivityChecker with an isConnected(Context) method, which probably means touching NetworkUtils too. The dialog branches and the offline path stay the same. A test should confirm the screen still inflates with its toolbar, and that with no connection neither fetch method issues a request.